The sticky header decoration caches header views by adapter position. When the list contents change later, it shows a stale header: the one drawn for whatever item used to sit at that position. Sticky headers should always show the header item actually at that spot, even after inserts, removals or reloads.

Today getHeader uses the adapter position, widened to a long, as the key into headerCache. The first holder created for a position is bound once and reused forever, and the decoration never clears the cache. Once items are inserted, removed or swapped, position N may hold a different header object, but the cache still returns the holder bound to the old one. That is why stale text appears. Clearing the cache on data changes would mean hooking adapter observers, and this class deliberately never clears it. Keying by the header item itself, the object from adapter.getObjects() at that position, makes a new header get its own holder, while an unchanged header keeps its cached one.

The map's key type becomes Object, and the doc comment needs to say what the key now is. Equality now follows the items' equals/hashCode. Two equal header objects would share one holder, which is probably fine because they would render the same. Items without equals fall back to identity, so a reloaded list of fresh objects builds fresh holders and the cache grows. A test should build a list with headers, draw it, insert a different header at an earlier position, draw again, and check that the sticky header shows the new item's text.